The vehicle spawn items and their entities are full of explicit casts that Java would do on its own, which makes the yaw-snapping and movement maths harder to read. I want them cleaned up so the code reads clearly, with no change in behaviour.

In ItemTrattore, placing the tractor sets its yaw by snapping the player's yaw to a quarter turn. It computes q = floor(yaw * 4 / 360 + 0.5) & 3 and stores (q - 1) * 90 - 90. The expression casts the float product to double before adding 0.5D, then casts the whole int result to float. Neither cast changes anything. Adding 0.5D already widens the float to double, and the product is still worked out in float first, so rounding stays the same. An int assigned to the float field widens on its own, and values such as -180, -90, 0 and 90 are exact in float.

The sibling item ItemTrebbia inlines the same expression, so I follow it rather than adding a named facing variable here as ItemTrebbia2 does. The same kind of cleanup runs through EntityTrattore and EntityTrebbia2. A test should fix the mapping so it doesn't drift: player yaw 0 gives -180, 90 gives -90, 180 gives 0. It should also cover a negative yaw, where the floor and the & 3 wrap the value back into range 0 to 3.